The album list screen has several robustness problems. Tapping albums in selection mode still pushes their titles onto the shared title stack, so the navigation titles drift out of step. Deleting albums can crash if the screen is no longer attached to its host. Loading the smart-album menu types can fail when no album data came back. The album list is changed from a background thread while the grid and selection code read it, and an uncounted total is never replaced by the real size. Each of these should behave correctly.

Right now onItemClick casts the item to PhotoAlbumEntry and pushes its title onto Constants.STACK whenever mPageInfo is set. It does this no matter which mode the fragment is in. The doc comment says the album only opens outside selection mode, so a tap that just toggles selection still leaves a title on the stack. Anything that later pops the stack to restore a title then gets the wrong one. The fix is to push only when mMode is 0, which is the open path, and to change the doc comment to match.

In the delete routine, mCallbacks.onDataStart is called before the loop, and mCallbacks.onDataComplete is called at each cancellation exit. None of these calls check mCallbacks first. Callbacks like this are usually cleared when the fragment detaches, and the delete work can outlive the fragment, so a null there is a plausible crash. I want to guard each call site. I could bail out of the whole delete if callbacks are missing, but that would stop the server-side deletes the user already asked for. Skipping only the notifications is the narrower change. Whether the loop has other uses of mCallbacks further down still needs a look.

In the count step, menu types 7 and 8 take their total from mData.count without checking mData. I'll add a null check to that condition so totalItem keeps whatever getAlbumCount or the default gave it.

The bigger issue is the list update. After querrySuccess is set, the worker clears listAlbum when newData is true, sets the total, appends mData.data, and derives the total from the list size. All of that runs on the background thread, while the grid adapter and the selection code read listAlbum on the main thread. I'll move this block into a Runnable posted to handlerOnNasXmlDataFinished. I'll copy mData and totalItem into final locals first, because mData is presumably a field the next fetch can overwrite. The finished message probably goes through the same handler afterward. Messages on one looper run in order, so the list would be ready before the UI reacts. That ordering needs confirming, and so does whether newData can be captured by the anonymous class. I'm not putting a lock around listAlbum because every reader would have to honour it, and the adapter won't.

While I'm in this block, the rule that fixes the total only when it is 0 misses the case where the total is still Integer.MAX_VALUE. I'm treating that value as "not counted", as the updated comment says, but I still need to find where it gets set. I'll accept either 0 or Integer.MAX_VALUE there. With the example from the comment, pages of 30 and 12 give 42 items, which is not a multiple of 30, so the total becomes 42 instead of staying at the huge value. The rules for an empty reply stay the same: an empty page fixes the total at the current list size, and an empty first page sets it to 0.

Tests should pin down several things. A tap in selection mode must leave Constants.STACK unchanged, and a tap with mMode 0 must push exactly one title. A delete with mCallbacks null must not throw, whether it is cancelled or not. Menu types 7 and 8 must tolerate a null mData. listAlbum must change only on the main looper and before the finished message is handled. Finally, a 30-then-12 load must end with a total of 42 whether the total started at 0 or at Integer.MAX_VALUE.